When archiving fails partway, for example because a source file cannot be opened or read, ZipArchiver leaves the output archive stream and the current source file's input stream open. Those file handles should always be released, whether archiving succeeds or fails.

Right now the zip stream is closed only at the end of the happy path, after the loop over sourcePaths. Each source file is opened as a FileInputStream wrapped in a BufferedInputStream, and nothing on an error path closes it. Any exception from putNextEntry, a read or a write jumps straight to the catch (Exception e), which only prints the stack trace. The output file and the open input stay held until garbage collection, which on some platforms also blocks deleting or reopening the partial archive.

I'll wrap the per-file work in try/finally that closes `in`, and the whole body after creating zipOut in try/finally that closes zipOut. I'm keeping the explicit zipOut.close() at the end of the success path, with its comment about writing the central directory. The extra close in finally should be harmless because closing an already closed ZipOutputStream ought to do nothing. Exceptions are still swallowed and printed as before. This does not fix the entry-name collision noted in the comment. A test should pass a missing path after a valid one and check that the output file can be deleted or reopened afterwards. It should also check that a normal run still produces a readable zip.